When a bulk product import or bulk delete hits a bad product, such as one without a description or id, the method throws but leaves the product database stuck inside an open transaction. Every later write then sits in a transaction that never commits, so data is silently lost. Separately, an app update that upgrades the discount and account databases should not wipe the discounts or the accounting day a shop already has. I want failed bulk writes to always close their transaction cleanly, and database upgrades to keep existing rows. Both should be covered by tests.

In `ProductDataSource.bulkCreateProducts`, the code compiles an INSERT statement and loops over the products, binding eleven columns and executing each row. It then marks the transaction successful and ends it after the loop. Nothing guards the loop. `bindString` rejects null, so a product with a null description, id or image name throws `IllegalArgumentException` halfway through. When that happens, `setTransactionSuccessful` and `endTransaction` never run, and the statement is never closed. The writable database from `ProductDatabaseHelper` stays in a transaction. Any later write through that connection is nested in it and can be rolled back or never committed. `bulkDeleteProducts` probably has the same shape, so a `Product` with no id would wedge it the same way. It needs a look and the same treatment.

The fix is to wrap the loop in try/finally. `setTransactionSuccessful` stays as the last statement inside the try, and the finally block closes the statement and calls `endTransaction`. When a bind throws, the transaction is rolled back and closed, and the exception still reaches the caller. I could validate every product up front and return early instead. That would duplicate knowledge of which fields may be null, and it would not cover other failures in `execute`. The finally block covers every exit path. I keep the existing bind-order comments, because the column order has not changed.

For the discount and account databases, I want an upgrade from version 1 to 2 to keep the stored rows. `onUpgrade` in `DiscountDatabaseHelper` and `AccountDatabaseHelper` probably drops and recreates the tables today, and I need to check it. If so, it should migrate in place or do nothing that deletes data.

The tests should pin both behaviours. The first builds a `Product` with id, title, price and cost price but no description, then calls `bulkCreateProducts` with it. It asserts `IllegalArgumentException` and then asserts that `inTransaction()` on the writable product database is false. It does the same for `bulkDeleteProducts` with an empty `Product`. The second adds a discount named "Sale" and touches `getAccountingDay()` so an account row exists. It then calls `onUpgrade(db, 1, 2)` directly on both helpers and restarts the model via `TestApp.restart()`. After reloading discounts, it checks that the first discount is still "Sale" and that the accounting day is not null. That needs new imports for `assertThrows`, `assertNotNull`, `Collections` and the persist helpers.